When the crop info screen opens without a network connection, nothing tells the user. The no-network and crop-loading-error callbacks do nothing. The screen should show the usual no-internet dialog, which has a retry button, so users understand why crops are missing and can try again.

In CropInfoActivity, both showNoNetworkAvailableError and showLoadingCropsError currently have empty bodies. When the presenter reports that it is offline, the screen stays blank with no feedback. BaseActivity probably already provides showNetworkErrorDialog and showErrorBottomDialog, and other screens use them. I'll call those instead of building a new dialog here, so the retry behaviour stays consistent across the app. For the loading error I'll use the crops_loading_error string, which still needs checking to confirm it exists. Alongside this, ExploreFragment's retry should reload the user, and CategoryRepository should also watch the articles table so article counts stay fresh.

The test for CropInfoActivity should start the activity against a server that returns nothing, with Robolectric's active network info set to null. It should then wait for the latest dialog and assert that it has a btn_retry view. That pins down the offline path without depending on the error message text.